The product detail page needs a top bar made of icon buttons. It should have a back (navigation) button at the start. At the end it should optionally show home, search and share, and then a cart entry that is either a plain icon or an icon with the cart count beside it. The existing top bar helpers in this file don't offer that layout. Without it the page can't give users its usual shortcuts or show how many items are in the cart.

This file already defines a `TopBarItem` family and a private `TopBarAction` that draws an icon button from a `TopBarItem.Action` with the primary text tint. I can build on those instead of drawing a new kind of button. What's missing is a bar that places several of these buttons. The navigation icon is required. The others are optional, so I take home, search and share as nullable `TopBarItem.Icon` parameters. I collect them with `listOfNotNull`, which keeps their order and skips any that are absent, and I put a fixed 12.dp gap after each one. A weighted spacer pushes them to the end. The bar fills the width, is 52.dp tall, uses the surface color and has 16.dp horizontal padding.

The cart is the awkward part because it can be either a `TopBarItem.Icon` or a `TopBarItem.Badge`. I type it as `TopBarItem?` and branch on it. An Icon becomes a plain action. A Badge becomes a row with the action followed by its `count` as small bold text. Null, or any other subtype, draws nothing. One edge case: if the cart is absent, a trailing 12.dp gap after the last optional icon stays, which I accept. A test should check that null icons are omitted and that their order is preserved. It should also check that a Badge shows its count and an Icon doesn't, and that each click goes to the right callback. Call sites on the detail page probably still need wiring.